The engine's creation and initialization paths still declare ConfigUpdaterExceptions.DataStorePersitanceException, even though nothing there appears to throw it any more. Callers are forced to catch or propagate an exception that cannot occur. Creating an instance should declare only the exceptions that can really happen.

Right now the private BWUpdater constructor declares DataStorePersitanceException alongside InvalidConfigurationException and IOException, even though its body is empty. The getter that builds sInstance has to catch it in a multi-catch with IOException. The same stale declaration runs through BWCommonEngine.initialize, BWWiFiEngine.initialize and createInstance, and BWWiFiEngineFactory.createInstance. I believe the data-store work that used to raise it no longer does, so the throws clauses are probably dead weight. I still need to confirm that nothing reached from initialize throws it.

I'll remove the exception from each throws clause and drop the imports that become unused. In BWUpdater the multi-catch collapses to a plain IOException catch. Javac will reject a catch for a checked exception that cannot be thrown, so any caller that still catches DataStorePersitanceException from createInstance has to drop that catch. I'll need to find those callers. Wrapping the exception as unchecked is not needed, because nothing throws it. The check here is that the project compiles. A test could create the engine through the factory and assert that only the remaining declared exceptions can be thrown.